The pull-to-refresh scroll view is hard to read because of leftover naming. Parameters are called paramContext and paramView. The current touch position in the move handler is a local named temp. The header's hidden offset is written as headerHeight * -1 in some places and as "minus headerHeight" in others. Anyone tuning the pull threshold or the header padding has to decode these names first. The class should be cleaned up so the names say what they hold and the same offset is written one way everywhere. Behaviour must stay exactly the same.

This class is a ScrollView that puts a header and a footer into its single child the first time it is touched. It then drives a small state machine from the touch events. In the move branch, the current Y is read into a local called temp. Each threshold test uses temp - startY: whether it is greater than 0, whether it is at most 0, and whether (temp - startY) / 3 is below, or at least, headerHeight + 10. init takes paramContext, and measureView takes paramView. Neither name says anything beyond "a parameter". The state-1 padding is written as (temp - startY) / 3 + headerHeight * -1. The state-0 branch computes the same quantity as (temp - startY) / 3 - headerHeight. Both the collapse in updateHeaderView case 3 and the first-touch setup use headerHeight * -1.

The need here is readability, not a behaviour fix. The move handler is the densest part of the class, and temp hides the fact that it is the finger's Y. Renaming it to y makes every comparison read as a distance from startY. The two padding formulas in states 0 and 1 look different but mean the same thing. That invites a reader to hunt for a difference that isn't there. I'll write both as (y - startY) / 3 - headerHeight, and write the hidden-header padding as -headerHeight wherever it appears.

I'm not pulling (y - startY) into a named delta local. The code suggests it, since the expression repeats many times, but startY is reassigned in the same block: when pullStarted flips and when the finger moves above the baseline. A delta captured at the top could go stale against those updates unless I placed it carefully. A straight rename keeps the evaluation order identical. Folding the state machine's magic numbers (0 to 4, the divisor 3, the +10 margin) into constants would also help, but that is a wider change and I'd rather keep this one mechanical.

On equivalence, headerHeight * -1 and -headerHeight are the same int for every value. The only hazard is Integer.MIN_VALUE, and there both expressions overflow to the same result, so nothing shifts. Adding headerHeight * -1 is the same as subtracting headerHeight in int arithmetic. The integer division by 3 is untouched, so rounding toward zero on short pulls stays the same. y is declared final in the case body, as temp was. It still lives in the switch scope, so I need to check that no other case in the same switch declares a y that would clash.

Nothing outside this class refers to these locals or parameter names, because they are private or local. Callers are unaffected. RefreLinearLayoutView gets the same kind of cleanup in parallel: topMargin, currY, headerParams, deltaY, childCount, firstRow and intercept replace the opaque names there. Its logic also stays as it is. I should look over the rest of this class for any other temp or paramX leftovers so the naming ends up consistent.

For tests, the thing to pin down is that the state transitions and paddings are unchanged. From a state-3 start, a drag of positive distance that stays under the threshold should move to state 1. A drag whose third reaches headerHeight + 10 should move to state 0 and set flipBackPending. With headerHeight 60, the comment puts that at 210 px. Dragging back to or above startY should return to state 3 with padding -headerHeight. A test should also check that, for the same drag, the padding in states 0 and 1 is the same value: (y - startY) / 3 - headerHeight.